The DR producer test is unreliable because it waits on the node-level QUEUEDEPTH statistic, which does not reliably reach the expected values. It should instead check that acking a buffer actually changes per-partition state, so the test verifies the real effect and stops flaking.

Right now the test waits for QUEUEDEPTH in DRPRODUCERNODE to reach 4 before sending the ack, and to reach 2 after it. That is an aggregate across the whole node. Whether it hits those exact numbers probably depends on timing and on how buffers get counted, so it is a poor signal of what the ack did. The per-partition stats are more precise. The test already waits for TOTALBUFFERS to reach 0 on partition 0.

I'll drop the wait before the ack completely. The ack result is already checked by asserting SUCCESS on the response. After the ack I'll wait on DRPRODUCERPARTITION: TOTALBUFFERS at expected value 2 in column 1, and LASTACKDRID at expected value 1 in column 0. Those pin down that buffers were released and that the acknowledged DR id was recorded. I still need to check awaitStat's argument order to confirm which parameter is the expected value and which is the row or column selector. Nothing else in the file depends on the QUEUEDEPTH waits, and the heartbeat check after this stays as it is.